The audio activity's confirm dialog, track-info dialog and toolbar refresh indicator call support-library members with opaque single-letter names instead of the library's public API. Nobody can tell from reading which button is set, what a bare no-argument call does, or how the refresh item is toggled. It probably won't build against the normal support library either. The code should use the real API and behave visibly: a confirm dialog with labelled OK and Cancel buttons, a cancelable track-info dialog with an OK button, and a refresh item that expands and collapses. Sibling audio activities need the same cleanup.

Today `showConfirmDialog` builds its dialog through a type called `android.support.v7.app.c.a`. It calls `b(message)`, then `a(...)` and `b(...)` with the same click listener, then `a(cancelListener)`, and finally `b()` to get the dialog. Case 2 of the dialog switch works the same way: a bare `builder.a()`, `a(trackInfoView)`, `a(listener)`, `a(cancelListener)` and `b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. The button calls pass only a listener and no label, so even the shape of the dialog is a guess.

The fix is to spell these out with the support library's public names. The builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. The refresh helpers use `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources and gives localized text for free. I keep fully qualified names rather than adding imports, matching how this file already references these classes. I read the bare `a()` as `setCancelable(true)`, which fits a dialog that also registers a cancel listener.

One thing I keep as it is: both buttons of the confirm dialog go to `positiveClickListener`. That listener probably tells the buttons apart through the `which` argument. The sibling activity that names its parameter `yesNoListener` suggests so, but I'll check the callers. The track-info OK button and its cancel path both reset `showingTrackInfo` to false, and that must hold after the rewrite. The `startProgressWhenReady` logic around the refresh calls stays as it is. The same renaming is needed in the sibling audio activities, some of which already import `AlertDialog` or `MenuItemCompat` directly.

A test should check these behaviours:
- The confirm dialog shows the message with OK and Cancel buttons.
- Each button calls the listener with its own `which` value.
- Cancelling calls the cancel listener.
- The track-info dialog is cancelable, and both OK and back clear `showingTrackInfo`.
- `showRefreshAction` expands the item when it exists, and otherwise sets `startProgressWhenReady`.
- `hideRefreshAction` collapses the item.